Several finance base-data services each work out an accounting period's end date on their own. The account query service and the cash flow item service each have a private helper for it, and these helpers may not agree on how they read the period or what they return for a missing or empty period id. Every version-aware query depends on this date, so any drift changes which account or cash-flow version a caller gets. The lookup should live in one shared place. Every caller should then get the same end date, or none, for a given period id.

In AccountQueryServiceImpl, three public methods take an endPeriodId: the account query by orgs, the master-id lookup that resolves long numbers, and queryAccountUseRelation. Each turns it into a Date through the private periodEndDate before building currentFilters. That helper returns null for ids less than or equal to zero. Otherwise it loads bd_period with only enddate through BusinessDataServiceHelper.loadSingleFromCache and returns null if nothing comes back. CashFlowItemServiceImpl does the same job through its own periodDate, which is called from every loadForVersion and loadSingleForVersion overload that takes a periodId. PeriodUtil in kd.fi.bd.util already reads one bd_period row with chosen fields through QueryServiceHelper.queryOne. So the knowledge of how to go from a period id to its end date is copied around instead of sitting next to the code that reads periods.

I want to add an end-date method to PeriodUtil, built on its existing getPeriod, that returns null when there is no such period. Then both services call it and their private helpers go away. I could instead make periodEndDate package-visible, or have the cash flow service call into the account service. But neither service owns periods, and PeriodUtil is already the period reader, so it is the natural home. With the helper gone, AccountQueryServiceImpl no longer needs DynamicObject or BusinessDataServiceHelper, and those imports can go.

The edge cases need care. The old helper explicitly treated periodId <= 0 as "no date". The new method relies on getPeriod's own early return, and I need to check that its guard also covers zero and negative ids, not just null. If it does not, a zero id would run a query that should find nothing anyway, but I would rather keep the short-circuit. The account service passes a primitive long, which autoboxes to the Long parameter, so that call is fine. One real difference remains: the old account path read through the cache, and queryOne probably goes to the database each time. That may cost a little more per call, but both services then read the same way. A null end date must still flow into currentFilters exactly as before.

A test should pin down three results: a known period id gives its enddate, an id with no matching row gives null, and zero or a negative id gives null without throwing. On the service side, a query with a valid endPeriodId should still pick the same account versions as before, and so should a query with a non-positive one. I also want to check that CashFlowItemServiceImpl has no other callers of its old periodDate left, for example in loadVersionByOrg.